In the tab bar's members tab for the active hunt area, the add-user button opens the find-users screen. Picking a user there and confirming does nothing: the chosen person never becomes a member of the area. This works when editing a hunt area or a hunt, so the tab bar is inconsistent and users cannot grow their team from the place they expect. The wanted outcome is that users chosen from the tab bar are added to the area, or invited if it is a hunt. They should then appear in the members list.

Today TabBar's onActivityResult only forwards the result to chatHelper for image selection. The find-users flow started from the members tab (request code 11, I believe from openFindUsers) returns RESULT_OK, and nothing consumes that result. So the selection held under FindUsersFragment.CACHE_KEY_FINDUSERS in HCEntityCache is simply dropped. The edit screens already read that cache and act on it, and the tab bar should do the same.

I'll handle request code 11 with RESULT_OK when currentGroup is non-null and read the cached found users. If the cache holds nothing, I return. I skip users already in memberUsers or invitedUsers. For a HuntGroup I call inviteMember, and on success I send the hunt-invite system message the same way EditHuntActivity does, through RemoteNotificationHandler.InvitedToHuntNotification and Message.sendMessageToUser. For an area I call addMember. I won't update the lists by hand. The members and invited notifications should refresh memberUsers, which avoids duplicating state and racing the server. The obvious alternative is to add each user to memberUsers right away, but it would show members who never actually got added if the call fails.

For the test, TabBarTest registers a second user, "Bertil Skogman", and creates the active area. It clicks addUserButton, drives the find-users screen, and answers RESULT_OK on main. To drive that screen I'll pull the search-and-pick steps out of EditHuntAreaActivityTest into a public static chooseUser, and make memberNames public too. The test should check two things: that tabBar.memberUsers eventually contains Bertil, and that the group's loaded members on the server include him. The second check proves the add really happened and the list update isn't only local.